The Rtl/Ltr layout-direction type is referred to as `getWidth` across the codebase, which hides what it means and is misleading wherever it appears. Everywhere a direction is meant, it should use Compose's `LayoutDirection` type, including in the text-style resolving lambda.

In this lambda, after building the resolved text style, I read the direction from the composer with `composer.write(getHorizontalSnapPreference.IconCompatParcelizer())` and cast the result to `getWidth`. Elsewhere `getWidth` has `Rtl` and `Ltr` values and is what `getLayoutDirection(Configuration)` returns, so it is really a layout direction. The project is moving that type to `androidx.compose.ui.unit.LayoutDirection`. Once interfaces such as `FloatMetrics`, `MultiSelectListPreference` and `LookaheadMeasureDelegate.j_()` use it, a cast to the old type here would no longer match what the composer hands back.

I only need to import `LayoutDirection` and change the cast on `widthSource`. The local name is probably worth a second look, but I'm keeping it as is to keep the edit small. The lookup key and the `getPaddingStart` units cast next to it stay as they are. A test should check that this resolver still runs without a ClassCastException in both Ltr and Rtl configurations.